In BufferedCurve, the first parameter of the private helpers readData1DFromMemory and writeToMemory is named idxInSegment, yet it is the key used to look up a segment in segmentMap, not a position inside a segment. The name misleads anyone reading or changing the segment read/write paths. Give it a name that says what it holds, with no change in behaviour.

Both helpers take a first int that goes straight into segmentMap.get to fetch a DataSegment. The offsets inside the segment and the source or destination array come in separately as srcPos and dstPos. The Javadoc on each method has to warn that idxInSegment "is the segment key", which shows the name works against its meaning. I will rename the parameter to segmentIndex in both signatures, in the segmentMap.get calls, and in both doc comments, so the comments no longer have to correct the name.

This is a purely local rename of parameters in two private methods. Callers pass arguments by position, so they need no change, and the switch on cifDataType and every conversion stay as they are. I considered renaming srcPos and dstPos too, but their meaning differs between the read and write methods, and the comments already explain it. I keep this change narrow. Other private helpers in the class may use the same misleading name and still need a look. No new test is needed beyond the existing read/write round-trip coverage still passing.